The location, make, sale-type, criteria and trims sync tasks each reach the app config, the request sender, the model classes and the local store in their own way. The locations task still refers to older names for its freshness window, its URL building, its request call, the state-name accessors on Location2 and the call that clears cached rows. I want all of these tasks to use one consistent set of AMG-specific names. Locations should keep their own staleness window, separate from the shared AMG data window, so the sync code reads the same way everywhere and builds against the shared classes.

Today the locations sync reads store.appConfig.locationsCacheDuration and compares it with the "amgLocationsLastUpdateDate" timestamp. The bound is inclusive. It then calls requestSender.request with buildUrl("locations.json"), fills Location2 through setStateName, and rewrites the AmgPhysicalLocations table after clearPhysicalLocations. The other sync tasks are moving to amgDataStaleTime, requestSender.get and buildAmgUrl. If this task keeps the old names, it either fails to compile or drifts from the rest.

I keep the mapping one to one. locationsCacheDuration becomes amgLocationsStaleTime, not amgDataStaleTime. Locations have their own window, and folding them into the shared one would quietly change how often they refetch. The comment gets the same rename. The request becomes get on buildAmgUrl with the same retry count and null arguments. setStateName and getStateName become setState and getState, matching how LocalDataStore now reads the stateName column. clearPhysicalLocations becomes deletePhysicalLocations, still inside the transaction. The abbreviation setter stays setStateAbbreviation, while the read side becomes getStateAbbreviation2. I don't know why the two names differ, so I still need to check that it returns the same field the setter writes. Otherwise the stateAbbreviation column would be filled with something else.

The flow itself stays as it is. The timestamp is still written before parsing, and the freshness check still looks only at the timestamp. A test should pin down three things. The locations freshness decision uses amgLocationsStaleTime, with an update exactly at the limit counting as fresh. The request targets buildAmgUrl("locations.json"). State name and abbreviation survive a write to AmgPhysicalLocations and a read back through LocalDataStore. Any callers of the old config fields or Location2 accessors elsewhere still need a look.